The UI tests leak state from one test to the next. Screens from earlier tests stay subscribed to the shared event bus, and queued deliveries can stop later events from arriving, so results depend on test order. Each test should run isolated and give the same verdict every time.

The main fix belongs in the shared test base: each test should start and end with a clean default event bus. While that suite is being tightened, I also want to look at the tests themselves. In publishingWithoutAPhotoIsRefused, the feed count is taken before the publish attempt and compared after it. Both reads call UserSession.getUserId() twice, once for each id argument of getFeedListWithSize. If the session's user changes during the test, the "before" and "after" queries could quietly ask about different users. The comparison would then mean nothing.

I'll read the id once into a local `me` and pass it to both calls, so the before and after lookups are certain to query the same user. This keeps the assertions as they are: the empty-photo toast text, the activity not finishing, and the feed count staying at `before`. Other tests in this class probably repeat the same pattern and deserve a look. The test should still pin down that a refused publish leaves that user's feed size unchanged.